Navigating from a non-Activity context, such as the application context, crashes immediately with a ClassCastException in `NavigationController.navigate`. When an Activity is launched, the new-task flag and its "application context used" warning are applied the wrong way round. They appear for Activity contexts and are missing for non-Activity contexts, which is exactly where they are needed.

Navigation should work from any context. Transition animations should apply only when an Activity posted the event.

Separately, a failure to attach a non-UI VMC is only logged and then ignored. It should surface to the caller instead of leaving navigation half-done.

`navigate` casts `shellEvent.getContext()` to `Activity` at the top, before anything checks what the context is. A non-Activity context therefore throws before any navigation happens. The Activity-launch branch has the opposite mistake. It adds `FLAG_ACTIVITY_NEW_TASK` and logs the `API_MSG_NC_APPLICATION_CONEXT_USED` warning only when `isEventPostedByActivity` is true. That is backwards: a non-Activity context is the case that needs a new task to start an Activity. After `startActivity`, the code calls `mActivity.overridePendingTransition` whenever `entryPointAnimation` has at least two entries, and it never checks that an Activity exists.

I'll make `mActivity` conditional, using the existing `isEventPostedByActivity` helper, so it is null for non-Activity contexts. I'll invert the new-task condition so the flag and warning go with non-Activity contexts. I'll add a non-null check on `mActivity` to the animation condition. Using `mContext` for `startActivity` already works for both kinds of context, so that call stays as it is. Once `mActivity` can be null, every other use of it in the method still needs a look, because any unguarded dereference would just move the crash.

In the non-UI VMC branch, the catch around `VmcUtils.addNonUIVmc` only logs the error. I'll keep the log and rethrow the exception wrapped in a `RuntimeException`, so callers see the failure. That branch also casts the context to `FragmentActivity` inside the same try. A non-Activity context there will now propagate as an error instead of being logged and dropped.

Tests should check the following:
- An application context navigating to an Activity target does not throw.
- In that case the intent carries the new-task flag and no animation is attempted.
- An Activity context gets no new-task flag.
- An Activity context has the transition applied when two or more animation entries are given.
- A failing non-UI VMC add surfaces as an exception.